The custom bottom sheet behaviour still calls cryptic single-letter members of BottomSheetBehavior (G, L). Other code is moving to the library's public API names. This one should do the same, so it reads clearly and keeps building against the Material library. The collapse and expand behaviour must not change.

Right now the constructor checks whether the callback list G already holds its BottomSheetCallback and appends it if not. In onStopNestedScroll, when slideOffset is above 0.1, it calls L(BottomSheetBehavior.STATE_EXPANDED). Otherwise it falls back to super.onStopNestedScroll. These single-letter members are unclear names for what the library exposes publicly as addBottomSheetCallback and setState. The neighbouring fragment is already switching to BottomSheetCallback, onSlide and onStateChanged, so this class should match.

I'll call addBottomSheetCallback rather than keep poking at the list directly. I'm assuming the library method guards against duplicates the way the manual contains check did, and that still needs confirming. setState(STATE_EXPANDED) replaces L. The 0.1 threshold and the super fallback stay as they are. A test should check two things. First, a nested scroll that stops with slideOffset above 0.1 ends expanded, while 0.1 or below defers to default settling. Second, the callback is registered exactly once.